The subject-plan screen interface and the classes around it refer to nested entity types by dollar-sign names such as SubjectPlan$Plan and Book$TreeNode. These names don't match how the entities are declared. Code should use the ordinary Outer.Inner names so it compiles and reads cleanly.

Right now SubjectPlanView imports com.jalsania.recite.entity.net.Book$TreeNode and SubjectPlan$Plan as if they were top-level classes. It uses them in showPlan and showTree. SubjectPlan declares Plan as a public static nested class, so the normal source form is to import the outer class and write SubjectPlan.Plan. I assume Book.TreeNode is a nested class in the same way, but I still need to check how Book declares it. The dollar form only names the nested class at the bytecode level. A Java source file should not rely on it, and it won't line up with how the entities are written. I could also import the nested types directly, for example com.jalsania.recite.entity.net.SubjectPlan.Plan. Keeping the outer-qualified form is clearer and matches how the sibling files refer to these types.

The interface's method names and parameters stay the same; only the spelling of the types changes. Every implementer of SubjectPlanView has to move to the same form at the same time, or its overrides won't line up. The same goes for the classes around it, such as SubjectPlanCallback, SubjectPlanPresenter, SubjectPlanCenter, FreeReciteCenter and the item-click listener. SubjectsBean$Subject and FinishedNode$Node need the same treatment wherever they appear. A full compile is the real check, along with a search for any remaining "$" type references.